The string-decoding helpers in BasicInput and its nested classes (decode, decode3 through decode6) do not handle an empty input string. Passing "" probably ends in an exception rather than a result, which can break key handling whenever an empty literal reaches one of them. Every one of these helpers should simply give back an empty string for empty input.

Each helper turns its argument into a char array, takes its length into i, and starts a counter k at 0 before the transform loop. I cannot see the rest of the loop from the opening lines, but it probably assumes at least one character, for example by reading an element before checking the bound or by using a do-while. With a zero-length array that would throw or misbehave. There are six near-identical copies, one static decode at the outer level, another static decode in a nested class, and the instance methods decode3 to decode6, so the flaw is repeated in each.

I'll put an early return of the input when its length is zero at the top of every copy. I prefer this to reworking each loop's bounds: it touches no decoding logic, so non-empty strings behave exactly as they do now, and an empty result of the same type is returned. A null argument still fails at the length check, which matches the current behaviour of toCharArray. Other files are changing too; any further copies of this helper elsewhere still need a look for the same guard. A test should pass "" to each helper and expect "" back without an exception, and check that a known non-empty input gives the same output before and after.